Several methods in the game canvas class carry clutter that makes them harder to read than they should be. There are local variables that only alias a field, such as a second name for the player's animation frame array (with a comment explaining that both names point to the same array) or for the image bank. There are locals that are computed and never read, casts that change nothing, and a hex literal where the rest of the code uses decimal. I want these spots tidied so each line says directly what it touches, with game behaviour, rendering and saved data left exactly as they are.

The class has built up small readability traps. In the player reset, `frames` is an alias of `player.animFrame`. Writing through both names needs a comment saying they are the same array. In the slot-menu teardown, `bank` is an alias of `images`, so `miniFrames` is cleared through one name and `titleFrames` through the other. A reader has to stop and confirm both names mean the same object before trusting either line. Nothing is wrong at runtime, but each alias makes the code look as if two different objects are involved.

Next are locals that do nothing. `selectedItem` is set from `cursorState[2]` in the menu cursor drawing. `tick` is set from `buffer3[1]` before the loop that draws `itemFrames`. Before removing either, I check that nothing later in its method reads it. Both are plain array reads with no side effects, so dropping them cannot change what is drawn or stored. In the slot result code, `symbol = randomInt(2)` is read only once, on the very next line, as the right side of the chained assignment to `stats[7][0]`, `stats[8][0]` and `stats[9][0]`. Putting the call straight into that assignment keeps exactly one `randomInt(2)` call, in the same order as other random draws, so the random sequence is unchanged. The sibling branch that keeps a `symbol` from `randomInt(3)` I leave alone.

Then the casts and the literal. `(int) player.questProgress[0]` passed to `writeIntLE` is probably an int element, or one that widens on its own, so the cast adds nothing. `(short) cellData[counter][row][col]` passed to `drawItemTile` should also be redundant if that method's last parameter already accepts the element type. I will confirm the declared types of `questProgress`, `cellData` and `drawItemTile` before removing either cast. If the cast actually narrows something, removing it would fail to compile or change the value, which is exactly what I must avoid. `menu2.play(0xa, false)` becomes `menu2.play(10, false)`, which is the same value written the way the rest of the calls are.

I am not adding helpers or renaming fields, because the goal is only to cut noise inside the existing methods. The one pitfall is evaluation order. The comment in the reset method says `player.stats` must be cleared only after `updateGameLogic` has read it. The cleanup must not move any statement, so the null assignment stays where it is, and the two `animFrame` writes and the `facing = 1` stay after it in the same order.

Nothing outside this file needs to change, since every identifier I touch is local or a field already used under its real name.

For verification, behaviour should be identical. After the player reset, `animFrame[0]` and `animFrame[1]` are zero, `facing` is 1 and `stats` is null. A saved slot has the same bytes at offset 12 and the other offsets. The three slot symbols are still equal to each other and to the value drawn from the seeded random source. Item tiles still draw for cells whose data is above -1, and the confirmation sound still plays id 10. Comparing a save file written before and after the cleanup with the same seed pins this down most directly.